In the 品牌圈 (brand circle), a post with pictures or a video does not reliably reach the feed the way it should. Uploading more than one picture can go wrong, so a post may never be published or may lose a picture. Pictures must also keep their shape in the post's details, and a video post must appear under the 视频 tab and play its video from the file store. Posting media is a core part of the circle, and it must work on a real phone, where uploads finish at different times. Only text posts are covered today.

Today the only circle publishing test writes text into the 发布 sheet and taps publish. It checks for the 发布成功 toast and that the new post sits at the top of the feed with zero 认同 and zero 评论. Nothing exercises the 图片 or 视频 buttons, the upload service, or what the feed and the details screen show for media. I want a test for job 30 that covers both: a post with two pictures, and a post with a video.

The upload path is the risky part. The sheet starts UFileService, which uploads each file on the file SDK's own threads and publishes the post once every file is done. I suspect it counts finished uploads without a lock. If two uploads finish close together, one increment can be lost, and then the post is never sent or is sent with a picture missing. The fix belongs in UFileService, not in the activity: the count of finished uploads has to be safe across threads, with an atomic counter or a synchronized update, so that the last callback sees the full total. That service still needs a closer look to confirm exactly how it tracks completion and builds the image list.

For the test, I reuse the sheet logic, so I move opening the sheet and writing the text into a helper and point the existing text-only test at it. Picking files means answering the activity's started-for-result intent with a ClipData of file URIs, the way a system picker would. I use one large noise-filled 1200×800 PNG and one tiny 6×4 one. Their uploads really do end apart, which is the timing a phone sees, and both are 3:2, so the details screen can be checked for aspect ratio. I grant CAMERA and storage permissions up front so the picker is reached.

Because the SDK and Glide run on their own threads, the test cannot just settle the looper. I poll with short sleeps and settle each time until the toast count changes or the ImageView gets a drawable, with a bounded number of tries and then a hard assertion. The service has to be built and started by hand from the intent the app started, since Robolectric does not run started services on its own.

The assertions I want are these: the row shows both img_1 and img_2. Opening the post puts exactly two children in image_layout, and each drawable keeps its 1.5 ratio within 0.01, so a squashed or cropped image is caught. For the video, I open 视频 → 从相册选择 from the popup and pick a small file with an mp4 header. After publishing and switching to the third tab, the list holds exactly that one post. Its details' video_layout opens a player whose "uri" extra points into the file store, and reading that URL must return the same bytes I uploaded. This proves the video actually went up and is played from where it was stored, not from the local file.

One edge to keep in mind: the upload count check relies on timing and cannot force a collision. So the service fix has to be correct by construction, and the test guards the observable outcome.